Two problems in the reports screen need fixing. In the product report, sales are listed day by day and loaded one page at a time. When one day's sales run past the end of a page, that day appears twice, split across two rows. It should appear once, with the quantities from both pages added together. In the summary report, pulling down to refresh should reload the figures so that newly saved invoices are counted. The spinner should then stop, and no error should be raised in the background. Both cases need regression tests.

The product report in ReportProductFragment loads pages of day groups. When a page arrives and the adapter already has items, it appends the whole page at the end with notifyItemRangeInserted. Nothing checks whether the first day of the new page is the same day as the last row already shown. If a day's invoices straddle the page boundary, the user sees two rows with the same date, and each row holds only part of that day's quantities. Pages come back newest first, so only the boundary between the last existing row and the first incoming row can overlap. That lets me handle just that one pair and leave the rest of the list alone.

I could make the query page by whole days, or rebuild and regroup the entire adapter list after every page. Both are heavier than the problem calls for. Instead, when last.date equals the first incoming date, I remove that first group from the page. Its products fold into the last row by productId: a matching product has its quantitySold added, and any other product is appended to the row's list. Then I notify that single row as changed. One edge case matters. If the whole page was that one continuing day, the page is now empty and the list did not grow. A scroll-driven load-more will probably never fire, and paging would stall. In that case I post a call to ReportProductScrollListener.onLoadMore on the RecyclerView so the next page is still requested.

The summary refresh is a separate path. ReportFragment exposes loadSummary, and the page has a SwipeRefreshLayout with id refreshReport. I still need to look at how loadSummary finishes its Rx chain and resets the refreshing state. A failure there probably surfaces only through RxJavaPlugins rather than in the UI, so the test has to capture it that way.

For the product test I clear the sales and create 22 invoices today, one minute apart. The oldest invoice is a Banana line and every later one is an Apple line. The first page then holds the latest 20 Apple sales, and the next page holds one Apple and the Banana. The test waits until at least one page has been loaded, loading has stopped, and there are no more pages. It then expects exactly one day row reading today, Apple with 21 pcs, and Banana with 1 pc.

For the refresh test I install an RxJavaPlugins error handler that collects throwables, and reset it to null in a finally block. The test opens the report tab and waits for the revenue to match 150000. It then saves another invoice worth 20000, sets the spinner refreshing, and calls loadSummary on the current fragment. It waits for revenue to match 170000 and for isRefreshing to be false, then asserts that the error list is empty. That pins down reloading, stopping the spinner, and running without a silent error in one test.